The custom views and adapters in koo_common look up layouts, view IDs and drawables through an AppResources holder with nested groups such as LayoutIds, ViewIds and DrawableIds. That is not how Android code normally reaches resources, so it has to be kept in step with the actual resources by hand. MusicPlayView and the other components should take their resource IDs directly from the module's generated R class. Inflation, view lookup and image loading should behave exactly as before.

MusicPlayView's initView inflates view_musicplay into itself. It then finds cd_music, cd_shadow, rootView and imageLayout, and hands the cd_music and cd_shadow drawables to Glide. Every one of those IDs comes from AppResources.LayoutIds, AppResources.ViewIds or AppResources.DrawableIds. The names match the resource names, so the cleanest fix is to import com.dramevel.koo_common.R and use R.layout, R.id and R.drawable with the same names. I don't want to add more constants to the holder or regroup them. Using the generated IDs means an ID can no longer drift away from the real resource.

Only the references change in this file. The global-layout listener, the Glide call chain and startRotation running during construction all stay as they are. The comments about the zero height before the first layout and about the listener never being removed still hold. The same swap has to happen everywhere AppResources is used: SLTabSelectChooseView, VoicePlayView, MaterialsAdapter, LineAdapter and ViewTab. ViewTab imports the nested classes directly, including ColorResources, so its color references need a matching move to R as well. I still need to search for any remaining users before AppResources can be deleted. One edge case is a holder entry whose name differs from the real resource name. That mismatch would show up as a compile error once the code points at R.

For testing, inflating MusicPlayView should give non-null cdImage, shadowImage, rootView and imageLayout. VoicePlayView's background should still cast to AnimationDrawable. A build should show that no references to AppResources are left.